The shared base for screen tests has no way to make the app's own calls fail partway through a test. It also cannot wait until every request the app started has finished and its answer has been handled. Because of this, we cannot test what a screen does when a request fails after the user has already left it. One case is the college detail screen's plan tab failing after the activity is destroyed. Tests need to be able to switch the backend to a failing one mid-test and then wait for all in-flight work to settle.

Today JobTest starts a WishServer before each test and points the app at it through the ServerInterceptor.SERVER_PROPERTY system property. After the test it clears that property and stops the server. Every path the app calls is answered by that replacement, so a test cannot make a later request fail. The only waiting helper is waitUntil, which polls a condition the caller writes. Nothing generic says "the app is quiet".

I'll add a helper that starts a JDK HttpServer on the loopback address with port 0. It registers no contexts, so every path gets a 404. The helper then repoints the system property at that server's port. I prefer this to teaching WishServer a failure mode. It leaves the real server's behaviour alone, and it switches over cleanly from that moment on: requests already answered stay answered. The server goes in a field so teardown can stop it with stop(0). Teardown has to guard against null, because most tests never start it. The system property is already cleared in teardown.

For waiting, I'll check OkHttp's dispatcher from HttpUtils' client. Running plus queued calls must be zero, and the main looper must also be idle, because a call can finish while its callback is still posted. Checking the dispatcher alone would return too early.

The test that uses both should open the detail screen and wait for its first answers. It then switches to 404s, selects the plan tab, and destroys the activity. Finally it waits for the dispatcher and looper to go quiet, and the test must not crash while doing so.